When a feed post is opened into its detail sheet, the sheet's Save does not actually save the post anywhere. It only marks it as saved in the feed's local state, so nothing reaches the server and no board is chosen. The post's own Save on its card already opens the save sheet, where the user picks a board. The sheet's Save should do the same: open the save sheet for that post, and picking a board should save the post onto it. Users expect both Save buttons to behave the same way, and saved posts should show up on their boards.

Today the post detail sheet gets its Save action from a two-value click object, `a0.o_2` of kind 14, built in `DiscoverComposablesKt` with the feed view model (`current`) and the post. Kind 14 calls `FeedViewModel.toggleSaved`. That method only adds or removes the post's id in `savedPostIds` in the view model's state. The sheet can show the post as saved, but no board is involved and nothing goes to the server. The card's Save instead opens the save sheet, where picking a board does the real save. That gap is the bug: two buttons with the same label do different things, and only one of them persists anything.

I don't want to add a second save path to the sheet. I'd rather have the sheet hand off to the flow the card already uses. The composable already holds the state that the card's Save sets to open the save sheet, the holder named `openTopic`. Its name is unclear, but it is what the card's Save writes. So kind 14 should receive that holder instead of the view model, and call `setValue` on it with a `we.k_2` built from the post's `id` and `contentUrl`. As far as I can tell, that is the pair the card's Save hands over. The save sheet then opens on the post exactly as it does from the card, and board picking, the server call and the "Saved to board" state all come for free.

Once kind 14 stops calling it, `toggleSaved` has no callers that I know of. I'll remove it from `FeedViewModel` rather than leave a misleading local-only save around. I still need to search the project for other uses before deleting it. The doc comment on `o_2` also has to change: kind 14 no longer "saves or unsaves the open post", it opens the save sheet on it. The remember block's change keys still check `current` and `post`. Since the lambda now captures `openTopic`, I should look at whether `current` remains the right key or whether it should key on the holder instead. I'll leave the keys as they are for now.

One edge case is the detail sheet itself. Opening the save sheet from inside it means two sheets may be up at once, so the test has to click "Save" and then the board name on the sheet layer, not the screen beneath. Another is the `saved` flag the sheet still receives. It now has to come from the real saved state, not from `savedPostIds` toggled by hand. That deserves a check, but this change leaves the flag's source alone.

For the test, I'll add a case next to the existing save tests in `DiscoverSaveStartTest`. It signs in to a paid workspace, creates a board "Kitchen", and opens the post "Knife skills in a minute". It waits for "Open original" so it knows the detail sheet is up, clicks the sheet's Save, waits for "Kitchen" to lay out, and clicks it. Then it asks the server for the board's items and checks that the first one carries that post's title. That pins down the server-side result, not just what the UI shows.

The first test already polls `getWorkspaceItems` for a board through the mobile API until it is non-empty. I'll pull that polling into a private helper that returns the first `WorkspaceItem`, so both tests share it. That also makes the `component` local in the first test unused, so it goes. The class comment gets a clause saying the sheet's Save saves onto the board picked.